Presenters across the app, including EditEmailPresenter, still log through the `logging.Logger2` class. The logging entry point is meant to be `logging.Logger`, and these callers should use it with the same debug and log messages as before. Leaving the old class in use keeps two logging names alive and blocks consolidating on one.

EditEmailPresenter imports `logging.Logger2` and calls `Logger2.debug` in two places. The first is the `doOnDispose` hook on the `updateContactEmail` subscription, which logs that the manage contact email fragment's set-contact-email lifecycle was disposed. The second logs the updated email parsed from the response, using a `%s` format argument. Many other presenters use `Logger2` in the same way, with `debug` or `log` inside `doOnDispose` hooks. I want every caller on `logging.Logger`, so I change the import and the call sites and keep the message text and arguments exactly as they are. I assume `Logger` offers `debug` with varargs formatting and `log`, matching what these callers use. I still need to check that before removing anything.

This is a mechanical rename across ViewOrdersPresenter, SearchPresenterImpl, TvChannelPresenterImpl, the onboarding, bills, device and TV presenters, and others. A project-wide search for `Logger2` has to come back empty before I delete or deprecate the class, otherwise the build breaks. No behaviour should change. Existing presenter tests should still pass, and a compile is the main check that the rename is complete.